The class in com.ixrelio.core.manager that holds the signed-in user's account and the account the phone is bound to is named DeviceManager, and the component exposes it through a deviceManager() accessor. That name is misleading in a codebase that already has BeaconDeviceManager and other device types. Callers already hint at the mismatch by storing it in fields called userManager, userSession or sessionManager. The class should be renamed to reflect that it manages the user. Every injection point, accessor and test should follow the new name, with no change in behaviour.

Today DeviceManager is a @Singleton built from AppPreferences and LoginSession. Its own doc comment says it covers the account and the account the phone is bound to, and LoginSessionTest checks its getAccount(). Nothing in it concerns beacons or hardware. Yet ApplicationComponent exposes it as deviceManager(), and DaggerApplicationComponent builds it through deviceManagerProvider. Sitting next to BeaconDeviceManager, that name invites confusion. Readers have been working around it: MyQRCodeActivity calls its field userManager, AddDeviceActivity uses userSession, and DeviceListActivity uses sessionManager. The cause is simply a wrong name, so the fix is a rename and not a redesign.

I'll rename the class to UserManager. The alternative the code suggests is to leave the class alone and only rename fields at call sites. That would keep the misleading type in every import and in the public component API, so the confusion would stay.

The rename has to be complete, or compilation breaks. It reaches the class and its constructor and the ApplicationComponent accessor, which becomes userManager(). In the component implementation it covers the provider field, its singleton wiring, the accessor override, and both inject methods for DeviceListActivity and SettingActivity. It also covers SettingActivity_MembersInjector, its parameter and the assigned field, along with SettingActivity's @Inject field. SettingViewModel's constructor parameter changes too, as do the activities that pull it straight from the component: MyQRCodeActivity and AddDeviceActivity. Constructor arguments stay as AppPreferences and LoginSession, and the singleton scope is kept, so wiring order and instance sharing don't change. I'll rename SettingActivity's field to userManager to match the generated injector. For DeviceListActivity I'll keep the existing field name sessionManager and only change its type, because its injector takes the value positionally. Other references to the old class or accessor may exist elsewhere in the project, so I'll search for remaining uses of deviceManager() and DeviceManager before finishing.

For tests, LoginSessionTest only needs to construct UserManager instead of DeviceManager. Its assertions should still hold unchanged. Before login there is no logged-in account, no bound login type, and an empty account string. That confirms the rename carries no behavioural change. A compile of the whole app, including the component and injectors, is the main check that nothing is left behind.